Before Android 13, the native login screen registers its finish broadcast receiver with no export restriction, so it is not limited to this app the way it is on Android 13 and later. The receiver should be private to the app on every supported Android version, so its behaviour matches across versions.

Right now NativeLoginActivity branches on Build.VERSION.SDK_INT >= 33. On 33 and later it passes RECEIVER_NOT_EXPORTED, which keeps the finish broadcast inside this app. Below 33 it calls the plain two-argument registerReceiver, which has no such limit. The comment already says NOT_EXPORTED is the intent, so only older devices fall short. I will keep the branch and replace the older-device call with ContextCompat.registerReceiver using ContextCompat.RECEIVER_NOT_EXPORTED. Below 33 that guards the receiver with the app's own signature permission. I could call ContextCompat on both paths and drop the branch, but keeping it matches how VlcStreamingActivity registers its receiver. That activity gets the same change.

One thing still needs a look: the code in the app that sends BROADCAST_RECEIVER_FINISH_KEY. Since the app holds its own signature permission, those in-app sends should probably still reach the receiver. ContextCompat comes from androidx.core, which appcompat most likely already brings in. A test on a pre-33 SDK level should confirm that an in-app finish broadcast still closes the login screen.